The code still refers to colors through the old ColorRgba type, even though the rest of the project is moving to a different color type. OrbitEffect's green spark effects should use the project's current color type, so the file stays consistent with the classes it calls and still compiles.

OrbitEffect creates green sparks in two places. One is a SparkEffect built with the angle, the velocities and a green color. The other is a SparkEmitter attached to the bullet, which is only added on clients. Both pass ColorRgba.GREEN. SparkEmitter's constructor now takes a Color2 rather than a ColorRgba, so the old argument no longer fits. SparkEffect probably takes the same type, though I still need to check its signature. Other classes such as Colors, MapLoader and WinnerScreen are moving to Color2.GREEN and the other Color2 constants in the same way.

The fix is a direct swap to Color2.GREEN at both call sites. Converting colors between the two types here would keep the old type alive for no benefit. The color itself stays green and the client-only check stays as it is. I also need to make sure the file's imports, if it has any for the color type, point at Color2. A compile of the project is the main check, and the sparks should still render green.